Server response codes are written as bare numbers in every network callback: 1 for success, -10008 for a bad public key, and -10007 for needing to log in again. The push service's notification also passes a raw -1 to setDefaults. Because nothing names what these numbers mean, the code is hard to read and easy to get wrong. These checks should use shared named values that say what each code means, with no change in behaviour.

Today the PushService callback parses a ResultWithUrl. On code == 1 it decrypts the result and reads the push interval. On code == -10008 it clears BaseApplication.publicKey and calls checkPush() again. The activities and fragments repeat the same literals and add -10007, which sends the user to DisposeErrorCode.needLoginAgain. I want one shared set of names in the app package: AppConstant with CODE_SUCCESS, CODE_PUBLIC_KEY_ERROR and CODE_NEED_LOGIN_AGAIN. Each caller imports it, so no screen can drift to a different number. A per-class private constant would bring the same duplication back, so I am not doing that. In the notification builder I am replacing -1 with Notification.DEFAULT_ALL, which is the platform's own name for that value.

The values must stay exactly 1, -10008 and -10007. Then every branch, including the retry after the key is reset, behaves as it does now. The one check I need is that DEFAULT_ALL equals -1 on the platform. I will also need to sweep the remaining callers that still compare against raw literals. A test should feed each code through a callback and confirm the same branch runs as before.